The view model behind the sort and filter bar over product lists carries a misleading name. So do its flags and click handlers, which read as option/flag placeholders. That makes the bar hard to follow and easy to misuse. Everything should be named for what it actually does, with no change in behaviour.

The binding base for sort_filters_bar holds a paymentViewModel typed as ChallengeViewModel. Its abstract setter takes the same type. The class's own comments say it is the toolbar's sort and filter bar: buttonEnabled enables the filter button, primaryFlag shows the bar, and secondaryFlag enables sort. The click handlers onFirstOptionClicked and onSecondOptionClicked just forward to onSortSelected and onFiltersSelected. Names this generic hide intent, and the SortFiltersActivity setters already speak of sort and filters.

I will rename the type to SortFiltersViewModel. The fields become filterEnabled, barVisible and sortEnabled, and the handlers become onSortClicked and onFiltersClicked. Comments alone would leave callers reading the wrong names. The renamed type has to reach everything that uses it: this base's field and setter, the concrete binding's getters, the callbacks and setVariable cast, ToolbarLayoutBinding, the MainViewModel subclasses' listener parameter, and the MainActivity and SortFiltersActivity imports. The dirty-flag masks and registration indices stay as they are. A test should check that each setter toggles the intended observable, that the sort click reaches onSortSelected, and that the filter click reaches onFiltersSelected.